The action that asks the user to enable location (ShowLoginAction) calls a helper with an unclear name, `f_2.b`, to get the hosting Activity from the error view's context. It also uses an unclear way to get the location manager. This makes the code hard to read and maintain. The action should use the readable Hilt activity-lookup API and the location manager's intended accessor, and behave the same.

Today ShowLoginAction unwraps `errorView.context` to an Activity through `f_2.b` and casts the result to Activity. It then calls `LocationManager2.getInstance(context).checkLocationSettings(activity)`. The name `f_2` says nothing about what it does. The sibling actions OpenSettingsAction and ShowSettingsPromptAction use the same call, so I am moving all three to `FragmentComponentManager.findActivity`, which names the intent directly. For the location manager, I am switching to `LocationManager2.getOrCreate`. I still need to check that this accessor exists and returns the same shared instance `getInstance` did, so settings checks keep hitting one object.

The cast stays. If the context never unwraps to an Activity, for example an application context, it still throws. I am not changing that here. A test should confirm two things: a view hosted in an Activity (including one wrapped in a ContextWrapper) reaches `checkLocationSettings` with that Activity, and the manager instance is reused across calls.